The mic SDK keeps its own copies of the shared value types (Command, HeadsetNotification, LED, Noise, Sound, MicMode, Bypass, DeviceInfo and the status types) under its own util package, while the common Pivo SDK already defines them under app.pivo.android.sdk.util. Hosts that use both end up with two incompatible sets of the same enums. The mic SDK should use the shared types throughout. Its parser interfaces should also expose values as explicit getter functions, matching the shared style. Reply handling must keep publishing the same events on the same PivoEventBus channels.

ReplyHandler takes each incoming reply, asks replyChecker.getCommandType for the command, casts the checker to the matching interface, reads a value and publishes a HeadsetEvent when that value is non-null. Device info goes to channel 7, battery to 9, and mic mode, LED, noise and sound all go to 8. The MAC address uses 5, the serial number 6, the name change 4, the button and status notifications 3, and bypass 11. Today it imports Command and HeadsetNotification from app.pivo.android.micsdk.util and reads every value through Kotlin property syntax: deviceInfo, batteryLevel, micMode, led, noise, sound, macAddress, serialNum, name, btnState, deviceStatusChange, deviceStatus and bypassStatus.

The need comes from the duplicated types. The shared SDK already owns Command, HeadsetNotification, LED, Noise, Sound, MicMode, Bypass, DeviceInfo and the status classes. Keeping mic-local copies means an LED from one package cannot be passed where the other is expected. So the parser, controller and this handler switch their imports to app.pivo.android.sdk.util. PivoMicDevice stays in the micsdk util package, since it is mic-specific. As part of the same move, the checker interfaces stop declaring vals and declare functions instead. For example, SerialNumberChecker now declares getSerialNum(), and SoundCntrlChecker declares getSound(). Kotlin only maps property syntax onto getters for Java types, not for a Kotlin interface that declares fun getX(). Every call site here therefore has to call getDeviceInfo(), getBatteryLevel(), getMicMode(), getLED(), getNoise(), getSound(), getMacAddress(), getSerialNum(), getName(), getBtnState(), getDeviceStatusChange(), getDeviceStatus() and getBypassStatus() explicitly.

I could keep the interfaces as vals and only move the imports. That would leave the mic SDK's parser surface stylistically out of line with the shared package, and the controller is already moving to explicit getters on CommandUtil and PivoMicDevice. Doing it all in one pass avoids a half-converted state. I am deliberately not touching the dispatch logic: channel numbers, the null guards and the when-branches stay exactly as they are, so that subscribers see no behavioural change.

Some edge cases are worth watching. In the HEADSET_NOTIFICATION branch, getBtnState() and getDeviceStatusChange() are called on replyChecker with no cast of their own; they rely on the smart cast from the `as HeadsetNotificationChecker` in the when subject. That should still hold after the rename. eventType is still read as a property there, so I need to check whether HeadsetNotificationChecker keeps it as a val or whether that read needs converting too. The MIC_STATUS and BYPASS_STATUS branches call getDeviceStatus() and getBypassStatus() directly on replyChecker, so whatever type replyChecker has must declare those functions. Otherwise the call sites will not compile.

Other places have to follow. ReplyCheckerImpl has to pass bytes[5].toInt() into DeviceInfo, probably because the shared DeviceInfo takes an Int; the sign of values above 0x7F deserves a look there. BluetoothControllerImpl reads the UUID holder through writeUUID, serviceUUID and notificationUUID properties, and reads the device's MAC through getMacAddress(). PivoMicControllerImpl uses CommandUtil.getDeviceInfoBytes() and similar calls. The public SDK interface has to reference the shared LED, Noise, Sound, MicMode and Bypass types. Any remaining mic-local copies of these types should go, so nothing can silently resolve to the old package.

For tests, I want a table of reply frames, one per Command value, fed through ReplyHandler. Each test should assert that exactly one event of the expected HeadsetEvent type arrives on the expected channel, carrying the parsed value. Frames that make the checker return null should publish nothing. The MAIN, PLUS and MINUS notifications should each produce their button event on channel 3. A compile-level check that only app.pivo.android.sdk.util enums appear in public signatures would pin down the package move.